MuteListener stands apart from the other meeting listeners. It does not extend MeetingEventListener, and it takes its participant type from core.feat.MeetingParticipant instead of the Dyte participant class that the rest of the layer now uses. So it cannot be registered or handled like the other meeting event listeners. It should fit the common listener hierarchy and use the same participant type.

Today MuteListener is a standalone interface. Its doc comment even says it does not extend MeetingEventListener. It imports MeetingParticipant from core.feat, while the sibling listener files and the model classes are moving to dyte.core.feat.DyteMeetingParticipant. StreamListener is getting the same treatment. I'll make MuteListener extend MeetingEventListener and import DyteMeetingParticipant under the alias MeetingParticipant. With the alias, the onParticipantMuteChanged signature and the KDoc references stay as they are. Renaming every mention would give a larger, noisier edit for no change in behaviour. I'll also drop the "does not extend" sentence so the comment stays true. The note that true means muted or off matters, because implementers have to read it correctly.

Implementers need a look. AudioVideoEventSender named its parameter isEnabled and forwarded the raw value, so the sent payload claimed enabled when the flag actually meant muted. It should send the negation under "isEnabled" and override with DyteMeetingParticipant. A test should check that onAudioMuted(true) and onVideoMuted(true) emit isEnabled false. I should also confirm that MeetingEventListener adds no abstract members, so existing implementers still compile.